The order status panel is out of step with the APIs it uses. It looks up the status value, the status text and the view-visibility helper through entry points that no longer match. It should build again and keep showing the status icon and description.

The panel has two branches. In the first, it reads statusState.getStatus(), turns it into a string and resolves an OrderStatus through OrderStatus.Companion.fromString to pick the HSBC icon. In the other, it reads getStatusText(), writes it into descriptionView and hides the icon with BaseUIUtil.setViewVisible. Along with the order-panel base classes, these calls are probably being moved to OrderStatus.getById, getStatus() and BaseUIUtil.setVisible. I am switching to those names rather than keeping wrappers for the old ones.

Using getStatus() in the fallback branch means the description now shows the status object's toString instead of a separate text. I still need to confirm that this reads correctly in the UI. The null checks stay, so when there is no status the icon keeps its previous visibility. I also need to check what getById does with an unknown id before value.getHsbcIconResId() is called. A test should pin down the icon chosen for a known status, and that the icon is hidden and the text set in the fallback branch.